The shared composable singletons for the floating translation window have numeric, meaningless names such as lambda__321650443. Anyone reading the desktop float window code cannot tell which icon a button gets without opening the definition. The members should have descriptive names that say what each one renders, and every call site should read clearly. Behaviour and appearance must stay exactly as they are.

ComposableSingletonsFloatTranslationWindow holds five composable vals with names that say nothing, like lambda__1890094525 and lambda_465035580. One is a pass-through that only calls its content. The others are icons: Close, Clear, OpenInNew with "Open App", and ContentPasteGo, whose content description comes from ResStrings. Close is the only one tinted onPrimaryContainer. In DesktopTextFloatWindow each IconButton takes one of these by name, so the reader has to map a number to an icon. I'll give each val a name based on what it renders: passThroughContent, closeIcon, clearIcon, openAppIcon, fromClipboardIcon. The bodies, types and KDoc stay the same. I considered inlining the icons at their call sites, but then each lambda would be rebuilt in place instead of reused from a stable singleton, and the doc comments about the tint and the content description would have to move. A plain rename is the smallest safe step.

Every reference has to change along with the names. The four icon uses in DesktopTextFloatWindow are the obvious ones. Other files probably refer to the pass-through lambda or to these vals, so I'll search the project for every old name before I finish. A compile is the main check, since any missed reference fails to build. A UI test could confirm that each button still shows the same icon and content description, and that only the close icon has the onPrimaryContainer tint.